The row binding for task groups is hard to follow because its local variables in the binding pass carry names that don't match what they hold. The result of `getAccountViewModel()` is called `vmGetAccount`, the task size is `taskGroupVmGetTaskSizeVmTaskSize`, and the group name is `viewTaskGroupVmName`. Anyone checking which value feeds which view has to decode each name against the `// read` comments. The locals should be named after the property path they read from the view model, consistently with the other row and activity bindings. Nothing about what the row displays or observes should change.

In `executeBindings`, the row copies and clears the dirty flags, then reads three things from `mVm` under separate masks. Under `0x52` it reads `vm.getTaskSize()`. Under `0x4b` it reads `vm.taskGroup`, re-registers listener slot 0 on it, and takes its `name`. Under `0x66` it reads `vm.getAccountViewModel()`, re-registers slot 2 on it, and takes its image. It then pushes the name into `mboundView2`, the image into `ownerImage` through `AccountActivity.loadImage`, and the size into `txtTasksSize`, each guarded by the same mask. The logic is fine. The problem is only that the locals are named in a way that hides it.

The names don't describe their contents. `vmGetAccount` holds an `AccountViewModel` returned by `getAccountViewModel()`, not by some `getAccount`. `vmTaskGroupVm` and `viewTaskGroupVmName` repeat `Vm` or start with `view` for no clear reason. `taskGroupVmGetTaskSizeVmTaskSize` is a long chain for what is just `vm.getTaskSize()`. The `// read` comments already spell out the real paths, so I'll name each local by that path in camel case: `vmTaskGroup`, `vmTaskGroupName`, `vmTaskSize`, `vmGetAccountViewModel` and `vmGetAccountViewModelImage`. I'm choosing this over renaming only the worst offenders because a single rule is easy to check against the comments. It also matches what I'm applying in the sibling bindings: `RowTaskBinding` gets `vmTask`, `vmTaskText` and `vmAssignedViewModel`, `RowTaskGroupMemberBinding` gets `vmAccountViewModel`, and `ActivityTaskBinding` gets `vmTaskScheduleShortDescription` and a `bindings` array in place of `b`.

Nothing outside the method can see these locals, so the rename is contained. I still need every declaration, assignment, `updateRegistration` argument, null check and setter call to switch together, or the method won't compile. I have to make sure no new name collides with an existing one in the method, especially `vm` and the field `mVm`. I'll also keep each local's type as it is. The masks (`0x7f`, `0x52`, `0x4b`, `0x66`), the listener slot numbers 0 and 2, and the order of the view updates all stay exactly as they are. The comments that explain those masks stay correct because they describe bits and slots, not variable names.

The null paths must behave the same after the rename. With a null `vm`, all three values stay null, and the registrations are updated with null, so nothing is observed. With a null task group or account view model, the text or the image stays null, and the view still receives null under its mask. None of that depends on naming, but it's the part most easily broken by a slip, such as swapping two similarly named locals in a setter call.

A test should pin down behaviour rather than names. Binding a view model with a task group name, a task size and an account image should put the name in `mboundView2` and the size in `txtTasksSize`, and pass the image to `loadImage` for `ownerImage`. Changing the task group's name after binding should update the row, which shows slot 0 still follows `vm.taskGroup`. Replacing the account view model's image should reload the owner image, which shows slot 2 still follows the account view model. A null `vm` should leave both texts null. The same kind of check is worth running on the sibling bindings.